The bottom navigation bar gets stuck on the wrong tab. The bar remembers which tab was last tapped and ignores a tap on that tab, but it never updates its idea of that tab when the user presses Back or signs in or out. After going to Wiki and pressing Back to Heroes, tapping Wiki again does nothing. A sign-in or sign-out can leave it just as stale. Tapping the tab already on screen should do nothing, and tapping any other tab should always open it. The profile tab should also follow a change of signed-in user.

Inside the Home composable's bottom bar, `stick` holds the route of the last tab tapped. It is created with a bare `remember { mutableStateOf(navItemList.first().route) }`, so it starts at Heroes and is never reset. Each item's click checks it to skip re-navigating to the tab already open. That check only holds while every change of screen goes through a tab tap. Back changes `currentDestination` without touching `stick`. A sign-in or sign-out swaps the sign-in item for a profile item in `navItemList`, and `stick` ignores that too. Once `stick` names a tab that is not on screen, tapping that tab is swallowed, and the user cannot reach it.

The fix is to key the remember on `navItemList` and `currentDestination?.route`, and to seed the state from the shown route, falling back to the first item. Every real change of destination then resets it. I could instead drop `stick` and compare the tapped route with `currentDestination` directly, since that is the truth anyway. But the click handler and the nested-graph matching on the destination hierarchy stay as they are, and keying the existing state is the smallest change that keeps the current click logic. A null destination during the first frame falls back to Heroes, which is the start destination, so that case stays consistent.

The profile destination is registered as "profile/" plus `currentUser.value`. That value is read inside the NavHost builder lambda, and the graph probably does not get rebuilt when only that read changes. I'll read the email once in the Scaffold content, above `NavHost`, and use that local value for the route, the `route` argument and `userEmail`. A change of user then recomposes the scope that builds the graph, and the profile route matches the bar's item.

Along with this, the tab destinations move to their nested-navigation hosts. Heroes uses the heroes host, Wiki uses the info host, and sign-in uses the login host, in the same way Profile already uses `ProfileListNav`. `screen.icon` is now an image vector, so `Image` takes `imageVector` instead of `painter`. `Loading` now passes its content to `CenteredBox` through a value whose name is unclear. I still need to check that it shows the same progress indicator as before, since that import goes away here. Screens such as CreateSetScreen still call `Loading()`.

A test should pin down four things. Tapping Wiki, pressing Back, then tapping Wiki again must open Wiki. Tapping the tab already shown must not push a second copy of it. After signing in, tapping Profile must open "profile/<email>". After signing out, the sign-in tab must be reachable. A change of signed-in email should also leave the profile route carrying the new email.